The view models' load entry points are all misspelled "loadeData". Anyone reading or calling them trips over the typo. The search view model also carries needless `!!` assertions and a stray semicolon on values that are already checked or non-null. Callers should be able to use a correctly spelled `loadData` on every view model, with the search code tidied, and with no change in behaviour.

In the search view model, `loadeData` guards against overlapping loads through `loadStatus`, fetches results with `HttpEntrance.search`, and shuffles them with `Collections.shuffle(listAll!!);`. On later pages it checks `list!!.size` and `list!!.get(0).href` against the existing entries, and then calls `addAll(list!!)`. Every `!!` except the one in `addAll(list!!)` sits behind a null check on the same value: either `listAll != null` or `list != null &&`. The `addAll` call sits outside the `list != null` block. Kotlin's smart cast already treats those values as non-null, so the assertions add nothing. The trailing semicolon is noise as well. I keep the null checks themselves, because the logic shouldn't change. The repeat-page detection that posts status 2 and the cast of `listLD.value` to a mutable list also stay as they are.

The rename has to reach every caller, or the build breaks. That means `SearchActivity`, where the initial search, load-more and submit paths all call `loadeData`. It also means `HomeListVM`, `VideoDetailVM` and their callers, along with the `ListsTest` call on `homeVM`. While I'm in those files I'll clean up nearby names such as `_emitter` and `intExtra`. No new test is needed. The existing list test should still pass once it calls `loadData`, which confirms the behaviour is unchanged.